The Guidance teaser delegate on the start page no longer fits the code around it, so the module does not build. It still declares its items as `Obnetia`, while the adapter it plugs into (like the product teaser delegate) now works with plain `Any` items. It also imports the loading-placeholder helper through a `GlideExtensions` object instead of from the `ui.extensions` package. I want the delegate to compile again, keep showing Guidance cards exactly as before, and fail clearly if its teaser layout ever lacks one of the expected views.

The delegate extends `AbsListItemAdapterDelegate<Guidance, Obnetia, GuidanceTeaserViewHolder>`, and its `isForViewType` takes an `Obnetia` item and a `MutableList<Obnetia>`. The check itself is only `item is Guidance`. The product teaser delegate has moved its item type to `Any`, probably because the shared start-page adapter now holds an untyped list. So this delegate has to use the same list type, or it can't be registered with that adapter. I'll widen the second type parameter and the `isForViewType` signature to `Any` and drop the `Obnetia` import, which nothing else here uses. The `is Guidance` check works the same on `Any`. The only difference is that an item outside the `Obnetia` hierarchy is now simply declined instead of being impossible to pass in. I won't change the content group delegate: it still uses `Obnetia`, so these delegates don't all move together.

The placeholder helper is imported as `GlideExtensions.applyLoadingPlaceholder`. Other delegates already import extensions such as `applyTextStyle` and `setMargins` straight from `ui.extensions`, so this helper is probably a top-level extension there too. I'll import it that way. Its call sites should stay as they are, but I still need to check that its receiver and parameters match how this file uses it.

In the view holder's `init`, six views are looked up with `findViewById` and stored in fields: the headline, the description, the icon, the content button, the all-info button and the logo. I'll add `!!` to each lookup so the fields stay non-null and a missing id fails right away when the holder is created. Otherwise the failure would only surface later, in `setImageResource` on the logo or during a bind. Other delegates are making the same kind of change.

A test should check three things: `isForViewType` returns true for a `Guidance` and false for unrelated objects, including ones that are not `Obnetia`; creating a holder from the guidance teaser layout succeeds and sets the brand logo; and binding still applies the loading placeholder to the icon.